The public LiveData field on BaseApiRequest is named `result`. That is vague, and it reads like a finished value when it actually streams loading, success, error and network-error states. Callers should see a name that says it is an observable stream, and every mapper and fetcher must keep compiling against it.

Today WidgetsMapper.invoke reads widgetsHolder.result. That field is the MutableLiveData of Pair<Widgets, TaggedString> declared on BaseApiRequest. The mapper hands it, together with a fresh MutableLiveData, to ProductOverviewRunnable on a new single-thread executor and returns the still-empty live data right away. The request base class publishes every state through that field, and the name `result` hides this. The fix is to rename the field in BaseApiRequest to `liveData` and update each reader: here, ListingRootFetcher, ProductDescriptionMapper, the RecoWidget fetchers, ResourceTaskLauncher and the o0_2/p0_2 lambdas. Adding a second field or accessor that aliases the old one would leave two names for one stream, so a clean rename is better.

Behaviour must not change. The same object is passed to the runnable, the executor usage is the same, and the Javadoc only needs the new name. Other readers of `result` probably exist in files I haven't touched, so the compiler is the real check. Tests only need to confirm the build succeeds and that ProductOverviewRunnable still receives the holder's live data.